The shared deferred-action runnable that the leaderboard, tab and KYC screens post also carries branches that call straight into the Juspay payment SDK's internal statics. Any kind number it does not recognise falls through to a branch that casts its arguments to payment SDK types, so a stray kind can crash. The app should stop depending on those SDK internals. The runnable should handle only the app's own actions and quietly ignore any other kind. The app-side branches should use normal view lookup and the KYC view model's public accessors instead of unclear internal members.

`ActionRunnable.run` switches on `kind`. Case 0 navigates a `LeaderboardListFragment` to the global leaderboard and hides the `fm_header` frame. Case 1 works with a `TabLayout`. Case 2 sets the KYC view model's `submitting` flag from the Aadhaar rule. It becomes true only when the rule status is "Y" and Aadhaar is not already VERIFIED, and false otherwise. Cases 3, 4 and 5 hand `target` and `payload` to `LogSessioniser.d`, `DuiInterface.j` and `JBridge.n` from the payment SDK. The default branch casts to `HyperServices` and `Throwable` and calls `HyperServices.h`. So any kind outside 0 to 5 ends in a payment SDK call, and a mismatched cast throws.

As far as I can tell, nothing in the app posts kinds 3 to 5 or anything higher; the matching payment branches in `MatchesActionRunnable` are being dropped as well. I still want to search the project for every construction of these runnables to be sure. Given that, I'm removing those cases and making the default an explicit no-op. The other option is to keep the cases but guard the casts with instanceof. That would still leave the app importing `in.juspay.hypersdk` internals whose names are unclear and could change with any SDK update. A no-op default is the honest behaviour for kinds the app never sends, and the comment at the top of `run` will say that kinds outside 0 to 2 do nothing.

While I'm here, I'm cleaning up the app-side branches. Case 0 reads `BaseFragment2.DEFAULT_FLAG` into a local that is never used, so that read and its import go. The header lookup moves from `findCachedView` to `requireView().findViewById`. The difference is that `requireView` throws if the fragment has no view yet, instead of handing back whatever the cache holds. I think that's acceptable because the runnable acts on a visible fragment, but it's an edge case to keep in mind. In case 2, `aadhaarStatus.d()` and `submitting.k(...)` become `getAadhaarStatus().getValue()` and `getSubmitting().setValue(...)`. Both of those accessors have to exist on `KycVerificationViewModel` and return LiveData-style holders, so that still needs a look. `setValue` also requires the main thread, so I'll check where this runnable is posted.

The three-way outcome of case 2 must stay the same: true only for "Y" combined with a non-VERIFIED status, and false for "N", null data or any other status. I'm keeping the branch structure as it is so the behaviour doesn't drift. Outside this file, `MatchesActionRunnable` gets the same treatment. Its payment cases go, its height animation uses an inline listener instead of `ViewHeightUpdater`, and its tab lookup also moves to `requireView()`. Afterwards the juspay imports should have no remaining users in these runnables.

Tests should pin down several things. Kind 0 hides `fm_header`. Kind 2 sets `submitting` to true for status "Y" with a non-VERIFIED Aadhaar, and to false for "Y" with VERIFIED, for "N", for null data and for an unknown status. Kinds 3, 4, 5 and an arbitrary larger value must run without throwing and without touching `target` or `payload`, even when those are null or of unrelated types.